The home-tab handler for the creation upload screen is written against unclear short-named types instead of the real RxJava consumer interface and the Gson API. Nobody can read it, and it is fragile against the libraries. It should use the readable library names and behave the same.

CreationTabsAcceptor takes the home-tab HttpBean and logs success. It serializes getData() to JSON, parses that back into creationUploadActivity.homeTabs using listType, then adds one tab per entry to the TabLayout. Today it implements d.a.a.e.b_2 and calls c.e.b.i_2's g and c for the JSON round trip. Those names tell a reader nothing. Related handlers such as BuyTypeHandler, HomeTabsLoader and WorldTabsConsumer are moving to io.reactivex.rxjava3.functions.Consumer and com.google.gson.Gson, so this class should match them. I'll use fully qualified names in place, not imports, so the edit stays small.

The mapping is one to one: g becomes toJson and c becomes fromJson, with the same listType, and the raw Consumer stays raw. Behaviour must not change. The existing comment notes that the tab layout isn't cleared, so repeated calls append more tabs. I'm leaving that as it is. The TabLayout.g_2 and tabs.h() usage still needs a look separately. A test should pin down that a success response yields one tab per parsed entry, with names in server order.